In the splash screen setup, the view lookups for the ad container, the skip label and the image are each wrapped in an explicit cast. These casts are redundant under current tooling and lint flags them. The lookups should read cleanly without the casts, and behaviour should stay unchanged.

When the activity is not finishing, SplashScreen inflates R.layout.launch_screen and pulls three children out of it: flAD from R.id.fl_ad as a FrameLayout, tvJumpOver from R.id.tv_jump_over as a TextView, and imageView from R.id.iv_weirong as an ImageView. Each result of findViewById is cast by hand. With the generic findViewById signature, the return type is inferred from the field it is assigned to, so the casts add nothing and only draw redundant-cast warnings. I'm dropping the three casts and keeping the assignments exactly as they are. The ADInfo read from SPUtils and everything after it stay untouched.

The generic signature probably needs a recent enough compileSdk. I'll check the build configuration before relying on it. Runtime behaviour doesn't change, because the inferred cast still happens and a layout mismatch would still throw ClassCastException. That means no new test is needed beyond confirming that the module compiles and the splash screen still shows its ad and skip label.